Tapping a configurable value swatch, either its text or its layout, can crash or select the wrong entry if the tap lands while the item is being removed or the list is rebinding. Such taps should simply be ignored, so that fast taps during updates never break the selection list.

Both click listeners in ConfigurableValueAdapter pass configurationValueViewHolder.getAdapterPosition() straight to setSingleSelection. The comment notes that isSelected is updated first because it serves as the index. After that, the listener clears every ConfigurableValue's check flag in data and sets one. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending. Using -1 as an index probably throws, or at least corrupts the single-selection state. It can also leave every value unchecked once the clearing loop runs.

I read the position once into a local and return early on NO_POSITION, before setSingleSelection and before the flags are cleared. That way a stale tap changes nothing. I do this in both listeners, swatchTextData and swatchLayout, since both share the pattern. I keep getAdapterPosition rather than the bind-time position because the bound position can be stale. A test should check that a click on a holder at NO_POSITION leaves the selection and every check flag unchanged, and that a normal click still selects exactly one value.